Two random placement helpers in the map generation context misbehave. The spawn search can return no spawn even when a free tile exists; for example, a 5-wide area with one free tile may never reach it. The random spot picker can also return a tile one past the requested room's right or bottom edge. Both should stay inside the area and find any free tile.

The spawn search starts at a random tile and steps through the area by shiftAmount, taken from Utils.getBelowPrime(xSize), for up to xSize * ySize + 1 checks. The comment says this covers a full period, but that holds only if the step is coprime with the tile count. If getBelowPrime can return a value that shares a factor with xSize * ySize (probably a prime equal to xSize, such as 5 for a 5x5 area), the walk cycles through a subset and misses free tiles. I don't want to rewrite the traversal. Instead I decrement shiftAmount until its gcd with xSize * ySize is 1, using BigInteger for the gcd and a long product so it can't overflow. Since 1 is always coprime, the loop stops at 1 at the latest.

randomValidSpot adds Math.round(randDouble() * width) to the room's position, which can land on position + width, one tile outside the room. Math.floor keeps the result in position through position + size - 1. TileMap has the same round-based draw, so it gets the same floor fix, and its out-of-bounds comment no longer needs the rounding note. Tests should pin two cases: a 5x5 area whose only free tile is (2,3) always yields that tile, and a 1x1 room at (4,4) always yields (4,4).